On the wallet cash screen, pulling down to refresh can leave the spinner running forever. If the server call fails, or the response isn't the expected success, the user sees a "服务器异常" message but the refresh indicator never stops. The list then looks stuck until they leave the screen. Each of these loads also creates a fresh Volley request queue, which wastes threads and resources every time the user refreshes. The indicator should always finish, whether the request succeeds or fails. These screens should also stop building a new network queue on every call.

Both getCashInfo and DataCashInfo in WalletCashActivity call Volley.newRequestQueue(WalletCashActivity.this) each time they run. They post a JSON request to /psn/getCashInfo with the user's zhiyuNum from SPManager. When the response carries the expected success code, the success branch handles the data and ends the pull-to-refresh. In the else branch, the code only calls showErrerMsg("服务器异常"), and in onErrorResponse it only prints the error and calls showErrerMsg("服务器异常"). Nothing there tells mPullScrollView that the refresh is over, so the PullToRefreshListView stays in its refreshing state. That is the stuck spinner.

The fix for the spinner is to call mPullScrollView.onRefreshComplete() right after showErrerMsg in all four failure paths: the non-success else branch and the error listener of each method. I'll keep the existing showErrerMsg message text and only add the completion call, so the user-facing text doesn't change. I could move completion into some common finally-like hook, but Volley has no single callback that covers both listeners. Two explicit calls per method keep the change small and match how the success path already handles it.

For the queue, the project already exposes a shared RequestQueue as RequesQueuetManager.mRequestQueue in the imageCache utils package. I'll read that field instead of constructing a new queue, and drop the Volley toolbox import that becomes unused. Creating a queue per request starts new dispatcher threads that are never stopped. The shared queue needs to be initialised before these methods run, probably at application start. I still need to confirm where mRequestQueue gets set, because a null there would crash on add.

The same two problems appear in LuckySevenActivity, MyWalletInfoActivity and MyLucklyInfoActivity. Some of those are missing a non-success else branch entirely, so they need the same treatment. A test should check that a failed or non-success response ends the refreshing state of the list. It should also check that repeated refreshes don't create new request queues and that requests still go out through the shared one.